In the talk list item, the title and subtitle show each other's text: the title view displays what belongs in the subtitle, and the subtitle view displays the title. Each value should appear in its intended view so list items read correctly.

In executeBindings, the block guarded by mask 33 writes str into titleText and also sets rootLayout's visibility. The block guarded by mask 48 writes str2 into subtitleText. The comment above these blocks says each write uses the same mask as its computation. So the values are probably computed under the right masks, but they are sent to the wrong views, and that is why the two texts appear swapped. The fix is to point str's write at subtitleText and str2's write at titleText, and to leave each mask as it is. I am choosing not to swap the computations of str and str2 instead. That route would mean changing which dirty flags guard them, and it could break the rule that each write shares its computation's mask.

rootLayout.setVisibility(i) stays inside the 33 block and does not change. The blocks for masks 40 and 34 are not touched either. There are no other call sites to update. A test should bind a talk with distinct title and subtitle values. It should check that titleText and subtitleText each show the right string. It should also check that changing only the title's field updates only titleText.